The grid span lookups, such as the account-icon one that makes type 0 items one cell and other types a full 4-wide header row, implement BaseQuickAdapter.SpanSizeLookup. That callback no longer fits the adapter library's grid span interface, GridSpanSizeLookup. Port them so the header and icon layout keeps working.

The account-icon lookup currently implements BaseQuickAdapter.SpanSizeLookup. Its getSpanSize takes a GridLayoutManager and a position. It looks up fragment.viewModel.items at that position and returns 1 when the item type is 0, otherwise 4. That 4 probably assumes a 4-span grid. The library's listener interface com.chad.library.adapter.base.listener.GridSpanSizeLookup has a getSpanSize that also receives the view type between the manager and the position. The class therefore has to implement that interface and take the extra parameter.

The viewType argument is now handed to me, so I could switch on it instead of reading the item from the view model. I'll keep the items.get(position) lookup so the behaviour is exactly what it was, and so an out-of-range position fails the same way. The other span lookups (category, bill, assets account) need the same change of interface and signature. Any code that registers these lookups on the adapter still needs a look. A test should check that a type 0 item returns 1 and that any other type returns 4.